The menu row in the UI kit has no test coverage. Nothing checks that it dims and shows its spinner while an action is in progress, ignores taps during that time, or sends each tap to the correct handler depending on connectivity and whether the item is enabled. A regression here would leave users tapping dead or misrouted menu items unnoticed. I want an instrumented test in the existing UiKitTest suite that locks this behaviour down.

The menu row is probably already built from ItemMenuBinding, with its root view exposing setProgressState and an enabledItem flag, and clicks handled by MenuItemClickListener. That listener takes the view, a connectivity check and three callbacks: connected, offline and fallback. Since only the test suite changes, I am checking existing behaviour, not adding any. I will inflate the row with the app context the suite already uses for its other inflation tests, attach the listener with lambdas that record which path fired, and keep a mutable online flag so the connectivity lambda can change between clicks.

The test needs to pin down several things. While in progress, textView is INVISIBLE, progress is VISIBLE, the root alpha is 0.6, and a click fires no callback at all. After clearing progress, the alpha returns to 1. Clicks then route to "connected" while online and to "offline" once online is false. With enabledItem set to false, the click goes to "fallback" even though the device is still offline, which means the disabled state takes priority over the connectivity branch. I will assert the full recorded order in one final equality check, so that a duplicate or missing callback fails the test. Alpha comparisons get a small tolerance. I will add imports for View, assertTrue and the new binding and listener.